The notification-settings action passes raw integer literals (268435456) as intent flags. A reader cannot tell what they mean without a comment that spells it out, and a typo in a magic number would go unnoticed. The flags should be written so their meaning is plain in the code itself, while the intent keeps its current behaviour.

The lambda in NotificationSettingsAction builds an APP_NOTIFICATION_SETTINGS intent carrying the package name. If that launch throws, it falls back to an APPLICATION_DETAILS_SETTINGS intent with a package: URI. Both calls use addFlags(268435456), and a comment explains that the number means FLAG_ACTIVITY_NEW_TASK, which is needed because ctx may not be an Activity. The number and the comment can drift apart, and only the comment tells the reader what the value is.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both places. The constant has exactly that value, so the behaviour stays the same. The comment can drop the number but keep the reason, because the reason that ctx may not be an Activity is not obvious from the code. Other places use the same raw-literal pattern and should get the same treatment: the share chooser with its read-grant flag 1, the PendingIntent flags 201326592 (FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT), and the VIEW fallback. No new test is needed. An existing test, if one exists, should still see FLAG_ACTIVITY_NEW_TASK set on both the primary and the fallback intent.